When an application finishes its work, any mediator it created keeps the JVM running, so the process never exits unless the program calls System.exit or shuts the mediator down by hand. The mediator's background delivery thread should not stop the JVM from exiting.

Right now AbstractMediator builds its executor with Executors.newSingleThreadScheduledExecutor(), and that uses the default thread factory, which makes non-daemon threads. Once an async delivery has been scheduled, the worker thread stays alive and idle. The JVM won't exit while a non-daemon thread is running, so a program that simply returns from main hangs. I still need to check whether IMediator or its callers offer an explicit shutdown, but even if they do, callers probably won't remember to use it.

I'll keep the single-threaded scheduled executor, because running deliveries one at a time in schedule order is what the class comment promises. I'll only give it a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. That keeps the default naming and priority. Adding a shutdown hook or requiring a shutdown call would push the work onto every user instead. The trade-off is that async deliveries still queued when the JVM exits are dropped without any notice. A test should check that the executor's thread is a daemon and that ordered async delivery still works.